When the app is connected but the local streaming proxy can't be used, tapping play shows a "no connection" toast and nothing plays, which is wrong. It should stream the episode straight from the remote server instead, so playback works whenever the network is available.

In the prepare path, the branch that sets prepareStage to 1 handles the proxied case. Its sibling else branch, which is probably reached when the proxy isn't usable even though we have connectivity, shows error_message_no_connection and returns false. That message is misleading, and playback fails even though the file is reachable. The outer else keeps the toast for the real no-connection case. I'm leaving it unchanged.

The fix is to mirror the proxied branch. I call mediaPlayer.setDataSource on remoteBaseUrl + urls[index], call prepareAsync, set pendingPrepare, set prepareStage to 1 and return true. Reusing stage 1 means onPlaybackStarted treats it as any network stream, so I'm updating the field's comment from "proxied stream" to "network stream". I still need to check whether anything that handles stage 1 assumes the proxy exists, such as caching or progress bookkeeping. A test should check that this state starts async preparation against the remote URL with stage 1, and that the truly offline branch still shows the toast and returns false.